In GameCore, the static fields that drive the minimap and the animation frame steps in drawLayerSprites have names that say nothing true about what they hold. Names such as hudX, gaugeShift, scrollOriginX, aimColor, trailColorAlt, trailPointIndex and gaugeScaleA describe a HUD, a gauge, a scroll or a trail. The same goes for the "level" and "weapon" names in the finish-marker helpers. This makes the minimap and marker code hard to read and easy to misuse. I want names that match each value's real purpose, with identical behaviour. Tests that read these fields by name must keep passing.

GameCore keeps the minimap state in public statics. initMinimap fills it from the path table: a 42 by 42 panel at x 2, a right shift of 5, a range of 1000 px, red for other units and green for the player. It copies the path points into two arrays and then appends the first point again to close the loop. drawMiniMap re-centres on the player every frame and draws the path, the nearby rivals and the player square. The fields do all of this under names like hudX/hudY/hudW/hudH, hudRange, gaugeShift, scrollOriginX/Y, aimColor, trailColorAlt, trailXs/trailYs, trailPointCount, trailPointIndex and trailSegmentMax. Only the comments say what each one really is.

Some of these names point the wrong way. aimColor is the rival dot colour, and trailColorAlt is the player dot colour. trailPointIndex is not an index but the number of stored points, including the closing one. trailPointCount is the raw path-table length, which is one less. trailSegmentMax is the number of non-player units, not a segment count. The three gaugeScale fields are divisors that loadAll sets as 20 or 10 over a frame count, and drawLayerSprites uses them to step the animation frames of kinds 1, 10 and 2. Nothing about them is a gauge. finishMarkerKind and otherFinishMarkerKind take a map id and return an object kind, yet call these "level" and "weapon".

I'll rename in place rather than group these into a small minimap holder object, even though the shared comments suggest one. Other code and tests reach these fields as public statics, some by string name, so a pure rename keeps the layout and the risk small. The new names will follow the comments. The minimap fields get a minimap prefix, plus width and height spelled out. The two dot colours are named by who they mark. pathPointCount holds the table length and minimapPointCount the stored points, so the off-by-one between them shows in the names. minimapRivalCount holds the unit count. The divisors are named after the sprite kinds whose frames they step. I'll also fix the doc comments that mention the old names, since one of them already describes trailPointIndex and trailSegmentMax by what they mean.

Behaviour must not change. Every expression keeps its operands and operators, including the shift-then-add order in the drawLine and fillRect coordinates, the `< minimapRange` bounds, the `>= 2` point guard and the loop that runs from 1 to the rival count inclusive. The divisions stay exactly as they are, and so does the try/catch around the kind-10 draw. I'll rename within each site carefully so that no width is swapped for a height by accident.

These fields are public, so every reference in other classes has to move with them. A compile will catch the direct ones. String-based lookups will not. RaceTest reads the minimap centre through Phone.getInt("GameCore", "scrollOriginX"), which has to become the new centre name or the lookup fails at runtime. I still need to search the tests and any tooling for other quoted field names, such as the hud or trail ones, and update them too.

For testing, the existing RaceTest check is the right anchor. After a race starts, the minimap centre read by the new name should equal the player's x position shifted right by 10. The nearby HUD and camera assertions should pass unchanged, which confirms that the rename leaves behaviour as it was. If there are assertions on the minimap rectangle or shift, they should keep the same values under the new names.